Two chart view classes have the names LineSeriesNode2 and SeriesGroupNode2, and the "2" suffix gives no hint of what they do. One of them holds the group's vertical segments that run from the top value down to the lowest value. The goal is clearer names. Every caller, including MarkerView, should still compile and behave exactly as it does now.

MarkerView.getMarkerStyle casts the grandparent to SeriesGroupNode2 and returns its trend node typed as LineSeriesNode2. getOffset does the same cast and then switches on getChartStyle. That node class builds one LineSegment per category, and per series when the group has a series axis, running from the top value down to the lowest. Those are drop lines, so DropLinesNode describes it. SeriesGroupNode is the plain name for the group container. I'm renaming both classes rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept and keep the confusion alive.

This is rename-only, so MarkerView changes only its return type and casts. Behaviour stays identical: getMarkerStyle still returns the grandparent's trend node, and getOffset still switches on the same chart style. Every other caller has to follow, including DataPointRenderer, AreaSeriesPainter, TrendLine, LabelNode, PieLabelNode, PieShapeView, ErrorBarGroupNode and BubbleView. Comments that mention the old names need updating too. Any reflective or string reference to the old class names still needs a search. The main check is that the build compiles; I'd also run existing chart rendering tests.